GetPrintersInRangeTask no longer compiles against its JobTask base class. It builds the printer service from a field named restClient and reports start through notifyStarted, but the base now exposes neither. It needs to match the base so it builds and still reports start to its listener.

JobTask now holds the RestClient in a protected field named client and offers notifyStart(TaskListener2) for the start callback. It no longer offers notifyStarted. GetPrintersInRangeTask still refers to this.restClient when it constructs CloudPrinterService in fetchPrinters, and onStart calls super.notifyStarted(this.resultHandler). Neither reference resolves against the base. Sibling JobTask subclasses such as AddPrinterToFavoritesTask, SitesInRangeTask and FavoritePrintersTask already call notifyStart and use client. The fix is to rename the two references here the same way rather than add compatibility aliases to JobTask. BaseTask keeps its own notifyStarted, but that belongs to a different hierarchy and does not apply to this class.

Behaviour should otherwise stay the same. fetchPrinters still parses the list only when StreamUtils.hasError is false, so printerList stays null on a failed or missing response. notifyStart skips the callback when resultHandler is null. I still need to check that resultHandler is a TaskListener2, and that this class's constructor passes a Task2 type to super. A test should pin down two things: onStart sends onTaskStart with the task's type to the listener, and printerList is set only for a 2xx response.